The trade login view still reads the product code through the old configuration field name, while the rest of the trade code (the submit listener, the fund trade page, the entrust panel) now reads it through one shared field. Until this view follows, it no longer matches the shared configuration and probably does not build. Every product-specific login behaviour must keep working exactly as before: margin-account login on products 1500/1501, the 2700 keyboard handling, the 2300–2302 record tweak, and the 4020 credit-account hint. It should simply read the same value as the other trade screens.

This view branches on `AppState.config.productCode` in several places. In `case 209` of the request builder, products other than 1500 and 1501 always get `buildLoginRequest`. On those two products, `tabIndex` chooses between the normal and the rzrq login request. After a successful login with `nextPage`, the choice of the next request depends on 1500/1501, 2700/2702 (which forces `portFlag` to false) and 2500/2200. The active `WebPage` is refreshed only on 1300. In `case 201`, product 2700 clears focus on `accountInput` and hides the keyboard. Default-account selection is skipped on 1500/1501. Products 2300, 2301 and 2302 rewrite a record value of "1" to "235". The "信用资金账号" hint for form 4020 is suppressed on 3500.

The other trade classes have moved off both `productCode` and `menuCode` onto a single config field, `AppState.config.padding`. `TradeSubmitListener` now reads `padding` where it used to read `menuCode`. `FundTradePage` and `TradeEntrustPanel` read `padding` where they used to read `productCode`. The config class itself probably had its field renamed along with them, so this file is left pointing at a name that no longer matches. The name `padding` is unclear for what is really a product or menu code, but it is what the rest of the code now uses, and consistency matters more here than picking a better name in one file.

I'll do a straight rename of every `productCode` read in this view to `padding` and keep every constant and operator as it is. The alternative would be a local accessor or alias that still says "productCode". That would hide the mismatch and leave two names for one value, which is the problem the other files just removed. I also leave `AppState.config.modeCode` untouched, because only the product and menu codes moved.

The one condition that needs care is the `nextPage` branch. It mixes `&&` and `||` without brackets around the form-code and dyn-password part. I keep its structure character for character so the rename cannot change how it evaluates. The ternary in `case 209` is kept the same way, with the 1500/1501 check outermost and `tabIndex == 0` inside.

Before finishing I still need to search the rest of the project for remaining reads of `productCode` or `menuCode` on the config. That includes the base login class and anything that compares against 1502, which the submit listener already treats as a margin product. Any one left behind will either fail to compile or silently read a stale value.

A test should set the config value and check the branches that matter:
- `case 209` on 1500 with `tabIndex` 1 yields the rzrq login request, and any product other than 1500 and 1501 yields the normal one.
- On 2700 and 2702, `portFlag` ends up false.
- On 2500 and 2200, the plain 4000 request is sent instead of the orientation-consumed one.
- A 2301 record with "1" at the key becomes "235", while on other products it stays "1".
- Form 4020 shows the credit-account hint except on 3500.